When a user's saved session token is no longer accepted by the server, the app should return cleanly to the start screen. That happens, for example, when the token is revoked while the user is browsing a discover feed. Today the "token invalid" answer is not reliably turned into a re-login. The user should see a dialog explaining that the session is over. Confirming it should clear the stored token, finish the current screen and open the splash activity. That way nobody is left in a broken, half-logged-in state.

The re-login path has to work end to end: an API answer saying the token is invalid (5001 in this scenario) must surface as a message dialog. Pressing its button must wipe the persisted auth token and route back to PyuActStart. I'm not yet sure where the current code handles that server code. It is probably in a shared response handler that other files own, so the fix likely lands there. It may also land in whatever helper shows the dialog and launches the splash. I still need to check that the handler clears AuthTokenStore and UserSession, and that it finishes the calling activity rather than only starting a new one. Otherwise the back stack keeps PyuActDiscoverList alive behind the splash.

To pin this down I want a Robolectric test in StartAndAccountTest. It logs in for real through loginOnServer with a password account, lets PyuActStart finish starting, and brings up PyuActHome. Then it overwrites the stored token with one carrying accessToken "revoked", so the next request gets the invalid-token answer. Opening PyuActDiscoverList with intent_data_uid 100101 triggers a feed request. The test waits up to 10000 ms for a showing MessageDialog, clicks its button, and drains the started-activity queue until one of the intents targets PyuActStart.

A few edge cases shape the assertions. Several activities may be started along the way, so the test loops over getNextStartedActivity and keeps only a PyuActStart intent, ignoring the others. Several feed requests could fail at once. Ideally only one dialog shows, but the test only relies on the latest one. Finally, it asserts that AuthTokenStore.getAuthToken() is null and that the list activity is finishing, which covers both cleanup and navigation.